Two parameters in the Retrofit API interface have names that don't match what they carry. In `fansList`, the `isBuy` query value is bound to a parameter called `vipLv`. In `getVersionUpdate`, the parameter is spelled `plantform`. Callers reading signatures or passing named arguments get misled. Parameter names should match their meaning, and the requests sent must stay exactly the same.

In `fansList`, the parameter annotated `@Query("isBuy")` is named `vipLv`. That suggests a VIP level, but the value is the purchase filter sent as `isBuy`. In `getVersionUpdate`, the Kotlin parameter is `plantform`, a misspelling copied from the query key. I'm renaming them to `isBuy` and `platform` so the signatures say what they mean.

The query keys stay untouched: `isBuy` and `plantform` are what the backend expects, so changing the annotation strings would break requests. Retrofit builds the URL from the annotations, not from Kotlin parameter names, so the wire format doesn't change. The default `"android"` on the platform parameter stays. The risk is Kotlin named-argument call sites such as `vipLv = ...` or `plantform = ...`, which would stop compiling. I still need to search for those and update them. Positional callers are unaffected. A useful check is a request-building test confirming the URLs still carry `isBuy` and `plantform` with the same values.